Calls to the markdown view in this screen go through single-letter methods (f, m), and the same style shows up in other screens and dialogs. Nobody reading the call sites can tell what these calls do. We want readable, descriptive method names so the rendering code can be understood and maintained.

Right now TopicMarkDownActivity sets up markdownView by calling f(MarkdownStyleSheet(...)) and then m(md). Nothing about f or m says that the first attaches a style sheet and the second renders the markdown string. The same pattern appears elsewhere: e for adding a JavaScript snippet, g for loading a template with parameters, r for the three-argument render, and i on dialogs, which is really dismiss. So I'm moving every caller to descriptive names: addStyleSheet, loadMarkdown, addJavascript with constants like CODE_COPY, SELECTION and ACTION_MODE, loadTemplate, and dismiss.

Behaviour should not change. Each call maps one-to-one, and order is kept, so the style sheet is still added before loadMarkdown runs. The view class itself and every call site have to switch together, or the build breaks. One case needs care: the keyframe adapter's view apparently uses loadMarkDown with a different capital letter, and I'll confirm that against its class. A quick check should show that a topic page still renders with the expected width and styling.